Icon-loading code across the adapters and fragments checks whether icon files exist with `FileUtils.exists2`, an unclearly named duplicate of the ordinary existence check. All these call sites should use one consistent check. Icon fallback and refresh behaviour must stay exactly as it is.

Here `BottomEditAdapter` uses the replacement icon only when `getReplaceIconFilePath()` is non-empty and `FileUtils.exists2` reports the file present. Otherwise it calls `refreshIcon` when `getIconPath()` is empty or missing, then loads the icon path. The same `exists2` checks appear in the other adapters and in `QuickAppFragment`, though not always with the same fallback. Having two helpers that answer "does this file exist" invites them to drift apart. The name `exists2` also says nothing about how it differs. I'll switch every call to `FileUtils.exists` rather than keep `exists2` alongside it, and leave the surrounding conditions untouched so the fallback order cannot change.

I still need to confirm that `exists` behaves the same as `exists2` for these absolute icon paths. Empty paths are already guarded by `StringUtils.isEmpty` before the call, so `exists` probably never sees an empty string. Every remaining caller elsewhere has to move too, and then I need to check whether `exists2` is still used anywhere. A test should pin down three cases: an existing replacement file gets loaded, a deleted replacement falls back to the icon path, and a deleted icon file triggers `refreshIcon`.